The presenter's Rx chains call methods named with unclear single letters (S, Q) instead of the standard RxJava operators. They are hard to read and probably do not resolve against the RxJava API the project builds with. The calls should use the ordinary operator names, with unchanged behaviour, so the code compiles and stays maintainable.

In RestrictionsPinCodePresenter, the hub-time fetch chains S with the io scheduler and then Q with a success and an error consumer. The pin-code load and the restriction delete each call Q with two consumers. From their arguments, S is subscribeOn and Q is the two-consumer subscribe. I am renaming them to those operators and leaving the lambdas, scheduler choice and addDisposable/addUiDisposable wrapping as they are. This is a faithful rename, not a rewrite. Adding observeOn or changing how errors are handled would change behaviour, and that belongs in separate work.

The same opaque names appear in other classes. TestCameraPresenter uses S and Q. DeviceMmsRepository uses b on a Completable for doOnCompleted, and W, A0, b0 and v0 for map, take(1), observeOn and subscribe on the RxJava 1 loader. I am fixing all of these together, and other files probably need the same sweep. A build is the main check. A test should confirm that loadRestrictions passes the loaded codes to onPinCodeListLoaded and that a delete routes to onRestrictionDeleted or onRestrictionDeleteError.